Background music plays at the wrong loudness: it does not track the device's media volume and is often far too loud. Switching tracks also leaves old players alive, so memory and audio resources leak. Music should follow the user's volume and clean up properly.

Today the music-play routine reads audioManager.getStreamVolume(STREAM_MUSIC) and passes that integer, as a float, straight to musicPlayer.setVolume. MediaPlayer expects a scalar between 0 and 1, but the stream volume is a step index, so any nonzero setting is probably clamped to full volume. I will divide by getStreamMaxVolume for the same stream, which gives a proper fraction. Zero still maps to silence. Getting the max volume each time costs little and copes with devices whose step counts differ.

The second problem is lifecycle. setMusic creates a new MediaPlayer every time and overwrites the old reference. stopMusic nulls the field without releasing the player, so native resources build up. I will call stopMusic at the start of setMusic, and I will release the player before it is nulled. I still need to check that stopMusic's early guard handles a null musicPlayer, because the first setMusic call has no player yet. A test should confirm the volume ratio and that repeated setMusic calls release the previous player.